If a user likes a photo or follows a profile before any quest data has been stored, the quest progress handlers call getQuests on null quest data and fail. These events should then do nothing and leave quest data absent. Separately, completing a quest should persist its final progress rather than losing it.

Each quest handler in QuestManager, such as updateQuestProgressForPhotoLikes, updateQuestProgressForFollowProfile, updateQuestProgressForInviteFriends and updateQuestProgressForAddProfileDescription, gets its quests from UsefullData.getQuestData(context).getQuests(). Nothing guards against the stored data being null, which can happen after login but before quests have been fetched. So a like or follow in that window probably throws. I plan to route every handler through a single helper that returns an empty list when no data is stored. Each loop then runs zero times and nothing is written. That is better than adding a null check in four places. While I'm here, the completion branch calls the quest API and returns before updateProgress runs, so the final progress is never saved. I will save it before reporting, and the comment needs to change to match.

For the test, I log in with no quest data stored, then fire a like and a follow with an ignored callback. I then assert that getQuestData still returns null. That pins down two things: the handlers do not crash, and they do not create an empty record as a side effect. The existing tests that publish quest data already cover the normal progress path.